When BidMachineLoader gets a null payload it calls a logging failure, so it starts no load but nothing signals the problem. It should throw instead. Its load-mode check should also use the same load-type enum that the other ad loading code now uses, so the comparisons stay consistent.

At present BidMachineLoader imports config.LoadMode. It compares listener.loadMode against LoadMode.FullLoad to choose between AdNetworkType.BidMachine and AdNetworkType.All as the visibility source. DispatchTask is moving its PartialLoad check over to ads.render.LoadType, so listener.loadMode is probably typed as LoadType now. A comparison against a different enum would not compile, so I switch the import and the FullLoad reference to LoadType. I keep the behaviour where only FullLoad picks BidMachine. I still need to check that every other user of the loader's mode field agrees with this.

In the null branch, Logger2.fail only reports "Required value was null." and returns quietly. I swap it for Logger2.throwIllegalState, which throws an IllegalStateException with the same message, so a missing payload becomes a hard failure rather than a silent no-op. Callers of this path need a look to confirm they can handle the exception. Tests should pin two things: a null message throws IllegalStateException with that text, and FullLoad versus any other mode sets BidMachine versus All on the delegate.